In the arrange-page fragment, two local variables have meaningless numbered names. The canvas used to compose the square cover preview is called `canvas1`, and the computed page-item width in the landscape and portrait branches of the sizing code is called `width1`. These names say nothing about what the values hold, and `width1` is easy to confuse with the screen `width` next to it. Please give them descriptive names so the preview and sizing code is easier to read. Behaviour must not change at all.

The cover-preview code makes a `halfsize` square bitmap and wraps it in `canvas1`. It fills the canvas white, scales `resultBitmap` by `previewScale` into `coverPreviewBmp`, and draws that bitmap centred on the canvas. The name `canvas1` hints that another canvas exists, but it is just the preview's canvas, so I'll call it `previewCanvas`. In the layout-sizing code, `width` is the display width. Each branch computes `width1` as a quarter (landscape) or half (portrait) of that width minus twice `ArrangePageAdapter.sideInset`, assigns the same value to `screenWidthPx`, then multiplies it by the aspect ratio to get `screenHeightPx`. The value is really the width of one item, so `itemWidth` is the clearer name and no longer looks like a typo for `width`.

I considered pulling the duplicated landscape/portrait bodies into one computation with a variable divisor. That changes structure, and the task is a pure rename, so I'm leaving the branches alone. Both variables are locals: `width1` is declared separately inside each branch, and `canvas1` is scoped to the preview method. Renaming them affects nothing outside their blocks, and no other file needs to change. I still need to check that `previewCanvas` and `itemWidth` don't shadow or clash with a field or another local of the same name in those methods.

Behaviour should be identical. The chained assignment into `screenWidthPx` with its int cast stays as it is, and so do the float multiplication for `screenHeightPx`, the white fill and the centring offsets. There is nothing new to test. A build confirms the compiler sees no leftover references, and existing checks on preview output and item sizing should pass unchanged.